The wechat pay result receiver registration gates on a bare API level number, 33, to decide whether to pass the not-exported flag. That magic number is hard to read and easy to get wrong. The check should say which Android release it means, with behaviour unchanged.

Today the registration of wxPayResultReceiver branches on Build.VERSION.SDK_INT >= 33. On that side it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the overload that requires WX_PAY_RESULT_PERMISSION. The comment already explains the split in terms of API 33, but the literal makes a reader recall which release that is. It also risks drift if someone edits the number. Build.VERSION_CODES.TIRAMISU is the named constant for that level, and it is what lint and other Android code expect next to RECEIVER_NOT_EXPORTED. So I'm swapping the literal for the constant rather than adding a local constant or a helper. That also probably lets lint connect the guard to the flag's API requirement.

The constant's value is 33, so the comparison and both branches behave exactly as before, including on API 33 itself. That depends on the project compiling against SDK 33 or later, which it probably already must, since RECEIVER_NOT_EXPORTED is used. Nothing else needs to change. A test could confirm that registration still picks the not-exported path from API 33 upward and the permission path below it.